Rotating the device, or any configuration change, re-creates the sign-application pages, and nothing currently checks that this works for both bank kinds (bankFlag 1 and 2). A crash there would hit users mid-signup. Recreating each page kind should be pinned down so it keeps working without crashing.

The sign tests already open MySignApplyActivity and drive its forms, such as the province picker that ends in getMySignApplyProviceData. None of them recreates the activity, so state-restore paths like re-inflated fragments or views and re-run requests go untested. The page branches on the bankFlag extra, so both values matter. I will loop over bankFlag 1 and 2, build the activity from an explicit Intent with RuntimeEnvironment.getApplication() as the context, call setup() and then recreate(), and give pending work a short AppHost.idle so late callbacks run while the test can still fail.

This checks only that nothing crashes, not what the page looks like afterwards. Any assertion on restored contents would depend on how each bank variant lays out its form, so that stays for later. The invite tests get a matching recreation check on the material list, which logs in and waits for content before recreating.